Two problems show up when the speech client is used more than once or fails to connect. If a client finishes one session and is started again, the second session does not stream its whole utterance the way the first one did. If the connection to the speech server fails, the error reaches the listener but the microphone can keep reading afterwards. A reused client should behave like a fresh one for each utterance, and a failed start should leave the microphone off. That way apps can reuse one client safely and do not keep capturing audio after an error.

In `start`, the client sets up a new session id and start time, clears `idle`, opens the connection (native or through `socket.mResultCacheBuffer.recognize`), and only then calls `this.buffer.start()`. That order matters on failure. If the connection fails fast, the error path probably stops the microphone before it has started. The later `buffer.start()` then turns it on with nothing left to stop it. I'll move the microphone start ahead of the connection code, so any stop from a connection error always comes after it.

For the second-session problem, the `AdaptiveThreshold` in `this.vad` is created once and lives as long as the client. Its adaptive state (probably its noise floor and speech/silence tracking) carries over from the end of the first utterance. So the next utterance is judged against stale levels and isn't streamed in full. Resetting fields inside the detector would mean tracking everything it keeps. It is simpler to build a new `AdaptiveThreshold(this)` each session. Its `context` holds the `RecognizerSession`, which owns the encoder and its handle, so I'll carry that over to the new instance rather than rebuild it.

In `VoiceStreamClientTest`, the session helper will keep the client in a static field so the whole-utterance test can clear events, feed a fresh `Voice(52)`, start again, wait for "data 8:", and check that the last progress message again reports 85 frames. A new test points the first server at a dead one and uses a voice that never goes quiet. It waits for "error 530", records `voice.reads`, sleeps, and asserts the count hasn't moved, which pins down that the microphone really is off. I'll also have `SpeechExample` wait for `onError`, which it labels as the server's close, rather than for state 8, so it prints everything up to that close. Its comment will say so.